The delivery-address repository (RepositorioEnderecoEntrega) opens database cursors and never closes them. This applies when looking up a single address by code, when listing all addresses for a client, and when counting a client's addresses. Repeated use leaks cursors and database resources, and the app can hit cursor-limit errors or warnings. Every lookup should release its cursor once it is done, without changing what the methods return.

Right now each read path in RepositorioEnderecoEntrega opens a Cursor and simply lets it go. The single-record lookup by code returns the filled EnderecoEntrega, or null, straight out of the moveToFirst check. getAll walks the rows into a list and returns it. getCount returns query(codigoCliente).getCount() directly without ever holding a reference to the cursor. None of them calls close, so every call leaks a cursor until garbage collection, and that is the root of the resource problem.

I wrap each use in try/finally and close in the finally block. That way the cursor is released on the normal return, on the early null return, and if preencheEnderecoEntrega throws partway through iteration. For getCount I first have to store the cursor in a local so there is something to close. I prefer try/finally over closing just before each return because the single lookup has two exit paths and a possible exception. Return values stay the same: null when there is no row, an empty list when getAll finds no rows, the same count. A test should check those results and that the cursor is closed after each method, including the empty-result case.